On the save-books screen, the check that decides whether the stashed "KEY_SELECTED_CALLBACK" value is a one-argument function calls Kotlin's type intrinsics directly. Sibling screens should use the same shared check. The screen's behaviour must stay the same: keep a one-argument function, otherwise leave no callback.

SaveBooksActivity takes the object stored under "KEY_SELECTED_CALLBACK" from DataStash. It calls kotlin.jvm.internal.TypeIntrinsics.isFunctionOfArity(selected, 1) and casts to Function1 only when that returns true. Otherwise selectedCallback is null. SavePlansActivity and LessonSortActivity do the same kind of check. I am moving all of them onto the small helper in package W6, t_2.c. Its name is unclear, but it simply forwards to TypeIntrinsics.isFunctionOfArity.

The helper takes the arity first and the value second. That is the reverse of the intrinsic's order, so I have to write t_2.c(1, selected) and not swap them by habit. Because it only delegates, a missing or non-function value should still give null, as before. I need to add the W6.t_2 import. A test should check that a one-argument lambda is kept as selectedCallback, and that a stashed non-function object or a missing entry leaves it null.